When an alert profile's action has more than one action group, the action details that are loaded back show only one group, the last one read. That group also lists every rule from all the groups instead of only its own. Users editing or viewing such an action therefore see wrong or missing conditions. Loading an action should return every group under its own index, in iteration order, and each group should hold only the rules that belong to it.

For each AUDAction row, the loading code builds one actionGroup object outside the group loop. It then walks every AUDGroup row and fills that same object. For each group, the rule loop iterates dobj.getRows("AUDRule") with no filter, so every rule in the joined result lands in every group's GROUP_RULES. At the end of each pass the group is stored with actionGroupsMap.put("0", actionGroup). Because of this, ACTION_GROUPS always holds one entry, the last group overwrites the earlier ones, and that entry carries all the rules.

I'll create the actionGroup JSONObject inside the group loop so each group gets its own object. I'll keep a groupIndex counter that starts at 0 for each action row and increases after each put, so groups go under "0", "1", and so on. For the rules, I'll use dobj.getRows("AUDRule", grouprow), which should return only the rule rows linked to that group row. This needs a foreign key between AUDRule and AUDGroup, and I should check that it exists in the schema. Filtering rows this way is simpler than comparing group IDs by hand, and it keeps the existing per-group rule index i, which already restarts at 0.

Edge cases: a group with no rules should now give an empty GROUP_RULES rather than every rule. Since actionGroupsMap is already created per action row, the index resets along with it. A test should load an action with two groups that each have different rules, then check that ACTION_GROUPS has keys "0" and "1" with the right GROUP_NAME and OPERATOR, and that each GROUP_RULES holds only that group's rule values. A single-group action should come out the same as before.